The favorites screen's view binding is written against helper classes and methods with unclear short names (butterknife.b.b_2, c_2 and methods a and b) instead of the library's own ones. It also gives no way to release what it binds. The binding should use the library's usual view-lookup helpers and its debouncing click listener. It should support unbinding, which clears every bound field and the fab's click listener and refuses a second unbind. That lets the screen be exercised and torn down cleanly, including under Robolectric tests.

Right now FavoritesActivity_ViewBinding implements Unbinder but never keeps its target. It looks views up through c_2.a and c_2.b and wires the fab through an anonymous b_2 whose callback is named a. It is unclear what those helpers are. The class offers no unbind method that clears the listView, noFavLinLayout, fab, spinner and mToolbar fields or detaches the fab listener. Wherever the Unbinder is used, the activity keeps its views and the click handler stays attached after teardown.

I'll move to Utils.findRequiredView and Utils.findRequiredViewAsType, keeping the same ids, field-description strings and casts to ListView and Toolbar. For the click handler I'll use DebouncingOnClickListener with doClick calling target.addContact(). I'll store the target and the fab view in fields so unbind can null the target first and throw IllegalStateException("Bindings already cleared.") on a second call. It then nulls all five target fields and sets the fab's listener back to null before dropping fabView. I'm not introducing a new binding mechanism. The adaptor's ViewHolder binding changes the same way at the same time: it also gets a stored target, the Utils lookups and an unbind. That keeps the two consistent.

Tests should drive the real activity. Clicking the fab must still start the contact picker with ACTION_PICK. A picked contact should appear in the list with its name and placeholder image, and the empty layout should show when there are no favorites. A second pick of the same contact should bring up the already-added toast without adding a row. The fab click goes through the debouncing listener, so tests should do one performClick per pick and not rely on back-to-back clicks.